The reasoner code still casts the results of typed accessors to the types they already declare. Examples are fillers cast to `IOntClassExpression` or `IOntDataRange`, values cast to `IOntIndividual` or `IOntLiteral`, and strings and integers cast on their way out of generic maps and lists. These casts are noise. They draw redundant-cast warnings and make it harder to see which casts matter, such as those that pick a comparator overload. I want the redundant casts gone across the comparator and the other reasoner classes, with no change in behaviour.

In the class expression comparator, every restriction comparison casts before it hands the parts to another comparator. This covers object all/some values, object cardinalities, object has-value, and the data versions of these. The object fillers are cast to `IOntClassExpression` before the recursive `equals` call. Data fillers are cast to `IOntDataRange` for `OntDataRangeComparator.equals`. Has-value values are cast to `IOntIndividual` or `IOntLiteral` for their comparators. For the new code to compile and keep its meaning, `getFiller()` and `getValue()` must already be declared with those types. On that basis the casts do nothing, and the same pattern holds in `ELTBox`, `ABoxPrecompletion`, `ReasonerUtil` and `TBoxNode`.

The one real risk in dropping a cast is overload resolution. A comment says the casts "route the fillers through the public dispatcher", so nested expressions of any kind are compared. Without the cast, Java picks the overload from the declared static type of `getFiller()`. If that type is `IOntClassExpression`, the same public `equals` is chosen and recursion into nested fillers is unchanged. The same reasoning applies to `OntIndividualComparator.equals` and `OntLiteralComparator.equals`. The comment now speaks of casts that are no longer there. It is still true about routing, but it could be reworded.

I am deliberately leaving the `(IOntPropertyExpression)` casts on `getProperty()` in this file. `getProperty()` probably returns a narrower type here, such as `IOntObjectPropertyExpression`, which is what the other classes now assign without a cast. If so, removing the cast here could bind `OntPropertyExpressionComparator.equals` to a more specific overload. That is not a pure cleanup, so it stays as it is. In the other classes the casts go where the target variable already has the returned type: property expressions, fillers, and `String` and `Integer` values from typed maps, lists and iterators.

Some edge cases need to survive. An unqualified cardinality can have null fillers on both sides, and the comment says they are equal through the identity check in the dispatcher. A cast on a null never threw, so removing it changes nothing there. For object has-value, anonymous individuals are equal only when they are the same instance, and that depends on which `OntIndividualComparator.equals` overload runs. This makes it the most sensitive of these spots if the declared type of `getValue()` differs from `IOntIndividual`. In `TBoxNode`, unboxing the max and min cardinality map values without a cast still throws on a missing key, just as before, because the unboxing, not the cast, is what throws on a null.

Tests should pin down that nothing changed. Two structurally equal nested restrictions, such as some R (all S A), should compare equal, and should be unequal when the inner filler differs. Two unqualified cardinalities with null fillers should be equal. Object has-value should be equal for the same individual instance and unequal for distinct anonymous ones. Data has-value should compare literals by value, language and type. The existing reasoner tests for precompletion and union splitting should give the same results.